The RTC log listener, like several other classes in the app, spells out fully qualified Kotlin runtime names in its bodies, such as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. This makes the long room-matching conditions hard to read and review. The calls should use the short names Intrinsics and Unit, in the same style across the affected files. Behaviour must stay exactly the same: the same room matching, the same warm_ignore logging, and the same return value.

In the listener, the join branch treats a room as matching when strExtractParam equals RtcPerfTrace.filterRoomId or RtcPerfTrace.currentRoom, or when currentRoom is empty. The first-audio branch logs warm_ignore when a filter is set and strExtractParam3 differs from it. The method then returns the Unit singleton. Every one of the equality checks and the return uses the fully qualified runtime names. That stretches the join condition across a very wide line and hides the three alternatives it tests.

I will switch those call sites to the simple names Intrinsics.areEqual and Unit.INSTANCE. For that to compile, the file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I still need to check the import block and confirm that no local class named Unit or Intrinsics would shadow them. I am leaving the class declaration alone: it still names kotlin.jvm.internal.FunctionReferenceI... in full, and narrowing the change to method bodies keeps it mechanical. Other files need the same treatment for consistency, including StateFlowImpl, PagerEventRelay, NetworkErrorHandler, PayLauncher and RtcPerfTrace, each with matching imports for Intrinsics, Unit, Function1 or CoroutineScope where they are used.

Nothing here should change behaviour. areEqual is the same static method, and Unit.INSTANCE is the same object. The operator order in both conditions has to stay untouched, including the negation before the filter comparison. A compile of the module is the main check. The existing log-parsing tests should still pass for the join, warm_ignore and first-audio cases with a filter set, with no filter, and with an empty currentRoom. A test would ideally confirm that the listener still returns Unit.INSTANCE.